The product, group-buy and bidding detail screens have no way to add or remove a favourite. The server already reports in each detail whether the user has collected it, but that state is never shown. Users should see "收藏" or "已收藏" on these screens, reflecting the server's value. One tap should add or remove the favourite and update the label once the server confirms.

Right now ProductDetailViewModel holds only display fields such as name, price, code and place, plus the spec and price adapters, and show() fills them from GetProductInfoResponse$Data. The ISSC value in that data is ignored, so the screen cannot say whether the product is collected, and nothing sends a collect request. The group-buy and bidding view models have the same gap. I'd rather not copy the request and flip logic into all three, so I'll put one small shared helper under the collect package. It holds an ObservableBoolean and the screen's ctype: 1 for products, 2 for group buys, 3 for bidding. It sends cstatues 1 to add or 0 to remove. It flips the flag only when the request succeeds, and it passes failures to the activity's handleError so the label never runs ahead of the server.

In this view model I create the helper in the constructor with ctype 1 and expose it as a public final field so the layout can bind to it. In show() I set collected from "1".equals(data.getISSC()), which also handles a null ISSC, treating it as not collected. The product layout still needs the label and click binding that passes the product id, and that id needs to be reachable from the binding. A test should check that ISSC "1" maps to collected and anything else does not, that toggling sends cstatues and ctype correctly, and that the flag stays unchanged when the call fails.